The sound names are misleading. The sound for stepping or jumping through several moves is called jumpSound, and the single-stone placement sound holds the name moveSound. The navigation sound should be the one called moveSound, and stone placement should get a stone-specific name. The audio heard should stay the same.

In NextBatchClickListener, the batch-forward path plays SoundPlayer.jumpSound when moves remain. The check is whether moveNumber minus totalMoves is still below size minus totalMoves. Then it advances up to 10 moves. Many other listeners play jumpSound on the same kind of condition: rewind, take back, pass ten, and step forward and back. Single-stone replays and touches use moveSound. I am renaming the SoundPlayer fields rather than adding an alias. An alias would leave two names for one sound, which is the confusion I am trying to remove.

The risk is that moveSound already exists. Any old moveSound call site I miss still compiles, but it quietly plays the wrong sound. So every jumpSound use becomes moveSound, and every old moveSound use moves to the stone name first. Comments that mention these names need updating too. The renamed fields in SoundPlayer probably still need to point at the same audio resources. A test should check that batch navigation plays the navigation sound and that a single step plays the stone sound.